The email login page refuses any password shorter than 8 characters, while registration accepts passwords as short as 6. Someone who registers with a 6- or 7-character password can never sign in. Login should accept the same minimum as registration, and the unit tests should be tidied so each behaviour is checked in one obvious place.

In EmailLoginPage.loginWithEmail, any password under 8 characters gets password_not_correct before a request is sent. I'll lower that bound to 6 to match registration, and fix its doc comment, which still says login differs from registration. EmailScreensTest should then show that a 6-character password reaches the server: with an unknown email, the toast must be no_account_found, not the local password_not_correct. While I'm in that area, the ContestPage comments name helpers unclearly (d.a, d.b, prepare), so I'll reword them to say what actually runs.

The tests have drifted from their names. RulesTest.successIsAny2xxStatus also asserts isUnauthorized and isNotFound, so I'll cut it back to the isSuccess boundaries: 199, 200, 204, 300 and a default ApiResponse. persianAndArabicDigitsBecomeAscii checks TextNormalizer and AppUtils.isInvalidNationalCode, neither of which is a rule on this page, so it and its import go. I still need to check whether those checks are covered anywhere else before I drop them. The register-state check after a failed Mabna login moves into MessagesTest next to the wrong-password toast, and AccountTest loses its copy, while HomeTest drops its separate check that the register state is 3.